On the child account management screen, if a page load fails (network error or a server error message), the list footer stays stuck on "loading" and the page counter stays advanced, so further paging breaks or skips data. Pull-to-refresh also briefly shows stale rows, and exceptions are silently swallowed.

Right now, on refresh, the code clears `dataList` but never tells `mDataAdapter`, so the RecyclerView holds references to rows that no longer exist until the new data arrives. When the list request comes back with a failure message, it only toasts. `onFailture` only hides the `LoadingDialog`. In both cases, if this was a load-more, the footer state probably stays at `LoadingFooter.State.Loading`, and `pageIndex` has probably already been bumped for the next page. The catch block calls `e.getMessage()` and throws the result away.

I'll put the recovery in one helper that both failure paths call. It acts only when `RecyclerViewStateUtils.getFooterViewState(mRecyclerView)` reports Loading, so a failed first load or a failed delete doesn't touch paging. It steps `pageIndex` back, but never below 1, and sends `mHandler` message -1. That is the same message the success path sends, which presumably resets the footer, though I still need to check that. I'll also notify the adapter right after clearing, and log exceptions with the tag. A test should check that a failed load-more leaves `pageIndex` where it was before the attempt, that the footer returns to normal, and that scrolling again requests the same page.